The CVC check in LostOrDamagedInteractor runs through a helper whose name and location make it unclear what it does. Other CvcValidationInteractor implementations need the same check. It should be readable and reachable from the interface while behaving exactly as before.

Right now LostOrDamagedInteractor null-checks the card id and CVC, then hands itself and its three string arguments to e.f.a.b.e.s.d.a. That name tells a reader nothing. From how it is used, it probably fills the interactor's CvcValidationCall from getSession() with the card id, the CVC, a third value and the interactor's context, then returns the call as a Single. I want that logic as a static method on CvcValidationInteractor itself. It only needs getSession() and getContext(), so it belongs on the interface, and every implementer can reach it without a separate utility class.

The session call is shared and keeps its fields until the next check, so I am keeping that behaviour and documenting it rather than building a fresh call. The third argument goes in as expiryDate and, unlike the first two, is still not null-checked. Other callers of the old helper still need a look. A test should check that after one call, getSession() holds the card id, CVC, expiry date and context, and that the returned Single comes from that same call.